The server-group model that the login flow relies on uses media-track names: MediaTracks stores each group's pid as a "label" and its fallback server links as "subtitles". HomeActivity reads these through getLabel() and getSubtitles() when it picks a login host and connect pid. Anyone reading the login and reconnect code would think it deals with tracks and subtitles, and even the comment about type 107 repeats the wrong term. I want the model and its callers to use names that match the data (a pid, primary urls, backup urls) so the login path reads correctly. Behaviour must not change.

Right now ContentRepository.parseServerGroups reads "pid" from each JSON object and stores it with setLabel. The first group's server links go to setUrls and every later group's links go to setSubtitles. HomeActivity then pulls serverGroups.get(0).getLabel() as the pid in several places: when it sets up the login host, when it calls ApiConfig.setConnectPid after a success, in the type 107 branch, in the retry that builds a login URL, and in the host-selection path that checks nId against getUrls().length. The type 107 branch and the login retry both index getSubtitles()[hostIndex]. None of this has anything to do with subtitles. The names are just misleading.

I'm renaming the fields and accessors in MediaTracks to pid, getPid/setPid, backupUrls and getBackupUrls/setBackupUrls, and updating the class comment to match. The alternative is to leave the model alone and only add comments at the call sites. That keeps the confusion wherever the accessors are used, and the existing "Type 107 indexes getSubtitles()" comment shows it already leaked into explanations. A plain rename keeps the storage, the defensive arraycopy in the setter and the parsing logic exactly as they are.

In this file every getLabel() becomes getPid() and every getSubtitles() becomes getBackupUrls(), and the comment in case 107 should name the new accessor. ContentRepository needs the matching setter calls and its Javadoc updated. I still need to search the project for any other callers of getLabel, setLabel, getSubtitles or setSubtitles on MediaTracks. A real media-track class elsewhere might share these names, so I can't replace the text blindly. One quirk stays as it is: the code reads get(0).getBackupUrls(), but the parser only fills backup urls for groups after index 0, so group 0's backup array is probably null. Changing that is a separate fix, not part of this rename.

A test should parse a small JSON array with two groups and check the results. Group 0's getPid() should return its "pid" and getUrls() should hold its links, while the later group's getBackupUrls() should hold its links. Login URL building should produce the same string as before.